MainActivity leaks resources. In the kiosque-mode paths it opens Realm instances and never closes them, and it registers itself as an observer of the shared server settings without ever unregistering. A destroyed activity then stays reachable and keeps getting notified. Both should be released when they are no longer needed.

In MainActivity, two kiosque-mode branches obtain a Realm to look up the ServerConfig timeout. They then either start kiosque mode or show the "You must set a timeout…" dialog, and they leave that Realm open. Each pass leaves one more instance open. I close the realm at the end of each of those blocks, after the config has been read. The dialog only needs a string, so nothing from Realm is used after the close. Anything that reads config fields later should still get a look, because a closed Realm invalidates its managed objects.

The activity also registers as an Observer of ServerSettingsSharedInstance, probably in onCreate, and nothing removes it. The singleton keeps a reference to each destroyed activity, and those activities still receive updates. Deleting the observer in a new onDestroy pairs it with the registration, rather than with onStop, which also handles mGoogleApiClient.disconnect. SynchronizeButton and SurveyListFragment get the same cleanup. A test could check that a destroyed activity no longer receives settings notifications.